Null-safe equality checks are routed through a separate helper class, `lang.Equality`, even though the Kotlin runtime already ships an equivalent that the code depends on elsewhere. The emoji panel, panel layouts, the data classes and several UI callbacks each import that helper. I want all of these equality checks to use the Kotlin runtime's standard helper, so the project has one way of doing this comparison and the duplicate helper can be dropped. The comparisons must behave exactly as they do now.

In EmojiPanel, every null-tolerant string comparison goes through `Equality.areEqual`. That covers the "emoji" category checks in `setCategory` and the recent-list update, the key lookup over `KeyEntry` items, and the cached-search check against `cachedResult.key`. The same helper appears in PanelLayouts, SolidLayer, Clip, TextEdit2, RouteAction, KeyboardManifest, MultiCaseFunction and CardRenderTask. Suggestion uses a differently named method, `Equality.equal`. The kotlin runtime is already on the classpath, since files import `kotlin.Unit`, `kotlin.collections.EmptyList` and `kotlin.jvm.internal.Ref`. So `kotlin.jvm.internal.Intrinsics.areEqual` can do the same job without a second helper.

I am swapping the import and each call site one for one. I am not rewriting these checks as `Objects.equals` or as `"emoji".equals(x)`. Keeping a single `areEqual(a, b)` shape means the change is mechanical and easy to review. Semantics have to stay the same: a null on either side must compare without throwing, and two nulls count as equal. I should confirm that `Equality.areEqual` and `Equality.equal` really had those semantics before assuming the swap changes nothing. In Suggestion I am folding `Equality.equal` into `areEqual`. I also need to update the comment in TextEdit2 that names the helper.

Other files not yet converted probably still import `lang.Equality`, so I will search the whole project before deciding whether the class can go. A test should pin down these cases:
- `setCategory` moving from "emoji" to another category restores the recent list from the backup.
- A null category compares as not equal to "emoji".
- `equals` on Clip, Suggestion and TextEdit2 still treats null text fields as equal.